AnnotationRenderer implements DrawBlock, but it can only draw onto a DrawTarget. It does not answer DrawBlock's own draw call, which takes a Compose DrawScope. Annotation markers should render when the sprite invokes the block with its DrawScope, just as they do when a DrawTarget is passed directly.

AnnotationRenderer already has draw(DrawTarget canvas), which does the real marker drawing, while the drawOval call for the oval marker sits in the method just above it. What is missing is DrawBlock's draw(DrawScope). Sprite code calls the block with a Compose DrawScope, so nothing currently bridges that call into the existing DrawTarget path. Rather than duplicating the drawing logic against DrawScope, I'll add an overriding draw(DrawScope drawScope) that wraps the scope in a new DrawTarget and delegates to the existing draw(DrawTarget). This assumes DrawTarget has a constructor taking a DrawScope, which I still need to confirm.

The two overloads share a name, so the override must be declared with the DrawScope parameter type for Java to resolve it correctly. I also need to add the androidx.compose.ui.graphics.drawscope.DrawScope import. A new DrawTarget is created per call, which is cheap and avoids holding a stale scope. A test should check that invoking the block through DrawBlock with a DrawScope produces the same drawing calls as calling draw with a DrawTarget directly.